When a two-title bottom bar is declared in layout XML with `titleCount` and `titles` attributes, its centre row does not show those titles. The bar should read both attributes from XML and show that many equal-width titles with the given text, so layouts can configure it without code.

Today EditBottomBarTwoTitleView only forwards its constructors to EditBottomBarView and overrides createCenterView, which builds the row from the fields titleCount and titles. Nothing in this class fills those fields from the AttributeSet, so the row probably comes out empty. The centre view is probably built inside super.initViews, called during construction, so the fields must be set before that call. I'll override initViews(attrs), obtain R.styleable.EditBottomBarGroupTitleView, read the integer at index 0 and the text array at index 1, recycle, then delegate to super. Setting them in the constructor after super would be too late. Reading by literal index assumes the styleable lists titleCount before titles, which still needs a check. Missing attributes give a count of 0 and null titles, so createCenterView must cope with those.

A test should build the view from attributes titleCount "2" and titles pointing at a string array, then check that the first child of center_container has two children and that the second child's text equals the array's second entry.